The HTTP client setup calls the OkHttp builders, requests, URLs and responses through short one- or two-letter method names such as a, b, f, i and j. These names are unclear and probably do not match the library's published API, so the code is hard to read and likely does not build against a normal OkHttp release. The same calls should be written with the library's real method names and keep their current behaviour. Separately, the server is fixed to the test API. Callers need to point the client at another server by setting the `dorlarel.server` system property, with the test API as the default.

Today getBaseUrl always returns TEST_API followed by the API version and a slash, so the server cannot be changed without a rebuild. The rest of the client, getClient, the app-header interceptor, AuthorizationInterceptor and TokenAuthenticator, works through calls like builder.a(true), .b(...) on a Request.Builder, request.url().b() and response.i(). From where each call sits I can tell what it means, but the names are unclear and probably do not exist on the OkHttp version the project depends on. The LoggingApiClient builder has the same issue with its timeouts and logging interceptor, so it needs the same fix.

I map each call by its arguments and where it is used. The boolean on the client builder is retryOnConnectionFailure, and the Authenticator argument is authenticator. Of the two interceptor calls, AuthorizationInterceptor becomes a network interceptor and AppHeaderInterceptor becomes an application interceptor, going by which single-letter method each used. I keep that split, because swapping them would change which requests get the Authorization header. A network interceptor probably also sees the retried request that the authenticator builds, which matters after a refresh. On HttpUrl, the two getters fed into the rebuilt URL are scheme and host. On Request.Builder, the two-argument header call becomes addHeader, and the one-argument call in the authenticator becomes removeHeader, which matches the "un-authenticated request" comments. On Response, the chain walk in countPriorResponses is priorResponse, and the logged value is challenges. In LoggingApiClient, the 15000 ms and 20000 ms values become connectTimeout and readTimeout, and the logging interceptor is added with addInterceptor.

I choose addHeader over header for X-Req-Id, X-Client-App and Authorization to keep the existing append semantics and not quietly change behaviour. Still, if an incoming request already carries one of these headers, it ends up with two values. I will look at whether that can happen on retries, but I am not changing it here.

For the server override I read System.getProperty("dorlarel.server", TEST_API), so nothing changes when the property is unset. The value is concatenated directly with the API version, so it probably needs a trailing slash just as TEST_API does. I will document that rather than normalise it. A client created before the property is set keeps the old URL only if the URL is cached. The comment says setApiVersion runs before any accessor, so I will check when getBaseUrl is actually called.

Tests should cover three things. First, the base URL with the property unset and with it set to another host. Second, that an intercepted request carries X-Req-Id and X-Client-App and keeps the original scheme and host. Third, that the authenticator's failure paths return a request without Authorization, and that countPriorResponses counts a chain of prior responses correctly. A compile check against the declared OkHttp version covers the rest.